The charge settings screen's view binding, and several other bindings that go with it, do not line up with the project's standard Android setup. They read view IDs from `R.Id` and `R.ViewIds` instead of the usual `R.id` class. They also mark the constructors and `unbind` with unclear annotations from an `l0` package instead of the standard AndroidX ones. Every binding should use the normal resource ID class and the usual threading and super-call annotations. The screen should build and behave as it does now: the same views bound and the same taps handled.

Right now `ChargeSettingActivity_ViewBinding` looks up every view through nested classes named `Id` (on `com.xochat.dn.R`) and `ViewIds` (on `com.minenor.xiaotu.R`). Its constructors are marked `@g1_2` and `unbind` is marked `@i_2`, imported from `l0`. The names are unclear and carry no meaning for anyone reading or linting the class. The resource compiler normally puts view IDs in a nested class called `id`, so these references probably do not resolve against the generated `R` classes.

The matching activity is in the same state: its `@BindView` fields, the `@OnClick` array and the `switch` in `onClick` all use `R.Id` and `R.ViewIds`. The same goes for `ActivityChargeSettingBinding`, which also imports `annotation.NonNull` and `viewbinding.ViewBinding` without the `androidx` prefix, and for `LetterChatFragment_ViewBinding`. Fixing only one file would leave the rest inconsistent, and the activity's `switch` cases must produce the same constants the binding passes in.

The fix is a rename at each reference, not a structural change. The `R` imported in this file is `com.xochat.dn.R`. The other IDs are fully qualified to `com.minenor.xiaotu.R`. I keep that split exactly as it is and only change the nested class name to `id`. I also replace `g1_2` with `androidx.annotation.UiThread` and `i_2` with `androidx.annotation.CallSuper`. They sit in the same places, and those meanings fit: binding constructors touch views, and `unbind` is meant to be extended.

I could merge everything onto one `R`, or switch the activity to the generated `ActivityChargeSettingBinding`. Either would widen the change and risk new behaviour. The binding comments describe specific behaviour that should stay put:
- views are looked up under the window decor view,
- `findRequiredView` throws with the field/method description string,
- the debouncing listener drops rapid repeat taps,
- a second `unbind` throws.

None of those lines needs to change, and the description strings must stay identical because they appear in error messages.

Edge cases:
- The `switch` in the activity's `onClick` only compiles if the `com.minenor.xiaotu.R.id` values are compile-time constants in this module. That still needs a look if that `R` comes from a library module.
- In `ActivityChargeSettingBinding` the lookup order must stay as it is, since it decides which missing ID gets reported.
- The other files changing alongside this one probably carry the same `R.Id`/`R.ViewIds`/`l0` patterns. I should search the whole project for leftovers rather than trust the files I touched.

For testing, the main check is that the project compiles with the standard generated `R` classes and `androidx.annotation`. Beyond that, a test should inflate the charge settings layout and construct the binding. It should then check that each field (`status_view`, `tv_title_bar_name`, the three default `TextView`s, the two `LSwitch`es) is non-null and of the right type. It should also check that tapping the back button, the three price rows and `tv_meili` reaches `onClick` with the matching ID, with back calling `finish()`. Finally, `unbind` should null the fields, and a second `unbind` should still throw.